Handing one of the customer entity's 1-n collections back to its own setter wipes it out. For example, setLicenseInfos(getLicenseInfos()) leaves the customer with no licence rows. Bank, contact, fixture, employee-relation, quality-extension and warehouse rows behave the same way. The product entity's licence setter has the same fault, and it also fails on a null argument. Passing in a set that the entity already holds should keep its contents, and null should still leave an empty set. Otherwise, code that reassigns a collection loses rows, and orphanRemoval deletes them.

Every 1-n setter on CustMainQryInfo follows the same pattern: setBrankInfos, setContactWayInfos, setLicenseInfos, setFixtureInfos, setEmpRelationInfos, setExtendInfosForQuality and setStoreAddInfos. If the field is non-null, it is cleared in place. Otherwise a new HashSet is created. The setter then refills the field from the argument, back-filling the parent's id where the comments say so. The in-place clear is deliberate. Hibernate tracks the collection instance it loaded, and with orphanRemoval a swapped-in replacement can no longer be tracked for deletes. I want to keep that.

The trouble is aliasing. If the caller passes the very set the field already holds, which is exactly what setX(getX()) does, then clear() empties the argument too. The refill loop then walks an empty set and the entity ends up with nothing. On a managed entity, orphanRemoval would then delete every child row. The same thing happens if the argument is any live view backed by the field, such as an unmodifiable wrapper around it.

My fix is to copy a non-null argument into a fresh HashSet at the top of each setter, before anything is cleared. I considered an identity check that returns early when the argument is the field. It would handle the plain setX(getX()) case, but not a wrapper or view over the same set. It would also skip the back-fill that the rest of the setter performs. The copy is one line, reads the same in all seven setters, and gives the loop a stable snapshot. The cost is one shallow copy per call, which is negligible for these row counts. A null argument stays null after this step, so the existing branch still leaves an empty, never-null set. I'll extend the comment on setBrankInfos to say that every 1-n setter copies its argument first, because it may be this very set.

ProdMainQryInfo.setLicenseInfos needs the same copy. It also has a guard that checks licenseInfos, the field, instead of _licenseInfos, the argument. That guard is always true after the branch above, so a null argument throws NullPointerException in the loop after the current licences have already been cleared. I'll make it test the argument and update its comment to match. Separately, ProdLicenseQryInfo.getDeferredDate writes expiryDate into deferredDate when the latter is unset. That getter side effect can leave a managed entity saved with the copied date. It should return the fallback without touching the field. Immutable inputs such as Set.of are fine, since the copy and the field are both mutable HashSets.

The test should pin down the round trip on both entities. Build each one, set a one-element licence set, pass the getter's result back into the setter, and assert the size is still 1. On the product side, the conversion path should also accept a JSON payload with licenseInfos set to null without throwing.